UserSession calls methods whose names say nothing. It imports a class named just `c` from org.apache.commons.lang3, calls `c.b(sid)` in isLoggedIn, and calls `subscriptions.a(...)` on its CompositeDisposable. These names are unclear and probably don't match the public APIs of commons-lang3 or RxJava, so the class likely won't compile and is hard to read. Login state comes from here, so it needs to build against the real libraries. Behaviour should stay the same: logged in when the session id is non-empty, observers registered at construction, and subscriptions released when the object is finalized.

Right now the private constructor subscribes to SpHelper observables for "loginSid", "quanUserId", "loginNick", "loginAvatar" and "userIsBlocked", and hands each Disposable to `subscriptions.a(...)`. finalize calls `subscriptions.a()` with no arguments, and its comment says that call is meant to cancel the subscriptions. isLoggedIn returns `c.b(this.sid)`. None of these names say what they do. I'm inferring the intent from how each is used: the one-argument `a` collects disposables, the no-argument `a` releases them, and `b` checks that a string has content. The same kind of renaming is under way in files that use this class, where `StringUtils.b` becomes `isNotEmpty`. That supports reading `b` as the empty check.

So I'll import StringUtils and use `isNotEmpty` in isLoggedIn, `add` for each subscription, and `clear` in finalize. I could call `dispose()` in finalize instead, and it would also cancel everything. I'm choosing `clear` because it fits the existing comment and there is no later reuse to worry about. I'm not using `isNotBlank` here. That would change behaviour, because a sid of only whitespace would no longer count as logged in. I want this to be a rename with no change in meaning.

Edge cases: a null sid and an empty sid must both report logged out. A sid of only whitespace stays "logged in", as it is now. The consumers inside each subscription don't change. The UserFeedActivity update is the matching rename in code that calls into this class. Other callers still need a look for the same pattern. A test should check that isLoggedIn returns false for null and for "", and true for any non-empty sid after "loginSid" is set through SpHelper.